The view-binding classes, such as the one for MiOutPatientAdapter.MiOutPatientVH, import their annotations and lookup helper from packages with unclear short names (d.b.i_2, d.b.x0, e.c.g_2). Nobody can tell what those types are, where they come from or whether they match the AndroidX and ButterKnife libraries the project builds against. The bindings should depend on the standard AndroidX annotations and the ButterKnife internal helpers instead, so they are readable, build against the published libraries and get the lint checks those annotations carry. Binding and unbinding should behave exactly as they do now.

MiOutPatientAdapter$MiOutPatientVH_ViewBinding implements ButterKnife's Unbinder. Its constructor fills the holder's fields from the row view. topLineView comes from plain findViewById, so it can be null. The other fields (dateTV, chineseMedicineTV, westernMedicineTV, nameTV, hospitalTV, itemOutPatientLL) go through g_2.d with a "field '...'" description and an expected class, probably a lookup that fails when the view is missing. The constructor carries @x0 and unbind() carries @i_2. From how they are used, these are probably UiThread and CallSuper, and g_2 is probably ButterKnife's Utils, but the names themselves say nothing.

The fix is to point the imports at the real types: androidx.annotation.UiThread on the constructor, androidx.annotation.CallSuper on unbind(), and butterknife.internal.Utils for the lookups. I am keeping the call sites and method names as they are and changing only the owning class. Renaming methods such as d to their descriptive ButterKnife names would be a bigger and riskier edit. It also depends on which ButterKnife version is on the classpath. Whether Utils in that version really exposes d, e and f with these signatures still needs a look, because the build fails if it does not. Bodies, ids, descriptions and the unbind logic stay unchanged, so runtime behaviour should not move.

The same substitution has to happen in every binding class that uses these imports. That includes MiInquiryDetailAdapter$OutPatientVH_ViewBinding, JKIMBaseChatActivity_ViewBinding (which also calls Utils.e and Utils.f) and ElectronicMedicalRecordDetailsActivity_ViewBinding. In that last class e.c.c_2 also has to become butterknife.internal.DebouncingOnClickListener. Once every file is done, the old d.b and e.c types should have no references left anywhere in the project.

A test should first confirm that the project compiles against the real libraries. It should then bind a MiOutPatientVH from a row layout and check that the required fields are set. It should cover a layout without topLineView and check that the field is null rather than the bind failing. After unbind() the fields should be cleared, and a second unbind() should still throw, as the existing comment describes.